The cancel button on the playlist rename dialog, like other dialog and search listeners across the app, uses a numbered class name that says nothing about which dialog it serves or what it does. I want each named for the screen and action it belongs to, so readers can tell them apart without opening each one.

In the rename flow, the cancel button gets a DismissAndRefreshListener2 built from the fragment and the AlertDialog, and the class keeps both as host and dialog. A comment in a sibling dismiss-only listener contrasts itself with this one as not refreshing the playlist, so this cancel probably refreshes as well as dismisses. The "2" tells nothing, and it sits beside DismissDialogListener4 and CancelDialogListener2, which both only dismiss. So I will name this class for where it is used, RenamePlaylistCancelListener, and change only the import and the one place that builds it. I will not merge it into a shared dismiss listener, because it keeps the host and does more than close the dialog.

The same pass names the create and remove cancel listeners by their call sites. Whichever former class each site used, both only dismiss, so behaviour stays the same. Every import, constructor call and comment that still uses the old names needs a look. A test should check that cancel on the rename dialog still closes it and leaves the playlist name unchanged.